In the synchronized multi-value map, concurrent puts of a new key can lose values: each caller may build its own list and the last one stored wins. A put racing with a removal that empties a key's list can also vanish. And get hands out the live internal list, read without locking. All puts must survive, and get must return a stable, independent result.

Today put looks up the key's list under the map lock, then releases it. If no list exists, it builds one outside the lock and stores it in a second synchronized block. Two threads can both see null, and the later map.put drops the other's value. I close this by creating and storing the list in the same block as the lookup. The append to an existing list still happens only under that list's own lock, so the map lock is not held for it. That leaves one gap. Between dropping the map lock and taking the list lock, remove(key, value) can empty the list and probably drop it from the map. An add to that orphaned list would be lost. So I treat an empty list as detached and retry put from scratch. I still need to check that remove empties and unmaps the list while holding the list's lock, or the check proves nothing.

get returns the stored list itself, which callers could change or read while another thread modifies it. Instead I return null when the key is absent, and otherwise a LinkedList copy taken under the list's lock. Callers that relied on a live view need a look. Tests should cover three things. Many threads putting distinct values under one fresh key must keep every value. A value returned by get must not change after later puts or removes. Changing that returned copy must leave the map as it was.